The recurrent transactions activity is full of decorative banner comments, things like "[ Showing Ads Here ] ////////" and "[ onResume() Function Goes Here ]" or bare rows of slashes, sitting above fields and methods. They only restate the method or field name next to them. They add noise, make the class harder to scan, and don't match the cleaner style wanted across the activities. The wanted result is the same class with this clutter gone, with any comment that carries real meaning kept as a plain comment, and no change in behaviour.

In its current state the activity declares its fields (myDB, lv, _data, pBar, tvNoTransAvailable, adView, interstitial) under slash-filled separator comments. Nearly every method carries a bracketed banner announcing what follows. That covers onCreate, setPageTheme, onCreateOptionsMenu, onOptionsItemSelected, onResume, readDataFromLocal and ShowAds. Inside onCreate, the network check that calls ShowAds is wrapped in a "[ Showing Ads Here ]" banner and a closing line of slashes. None of these comments tells a reader anything the identifiers don't already say.

The trouble is readability. The banners double the visual weight of section breaks. They push the real code down the screen, and they drift out of sync easily; "Main function Goes Here" is a loose way to describe onCreate. The same clean-up is going into the currency activity in the same pass, so the aim is a consistent look across these screens rather than a one-off edit.

I plan to delete the purely decorative banners outright and not rewrite them as Javadoc. Turning "[ Creating Menu Goes Here ]" into a doc comment would only restate onCreateOptionsMenu, which the @Override already tells anyone reading it. One comment does say something useful. Inside readDataFromLocal, it notes that account data is read based on the current account id, just before utils.prefGetValue fetches "pref_acc_id". I'll keep that one and strip its brackets and trailing slashes so it reads as an ordinary line comment. The existing "Inflate the menu" and "Create the interstitial" comments are already plain, so they stay as they are.

The risk here is touching code by accident while cutting next to it. I need to make sure the @Override annotations stay attached to their methods. The closing braces around the ShowAds call in onCreate must stay intact, and the blank lines I leave behind must not join statements. In Java, removing // comments cannot change semantics, but a careless edit could swallow a line of code. So I'll check that every line I drop starts with // and nothing else. There are some empty lines in onCreate ahead of the ads block, and I'll leave those alone. This pass is only about comments, not whitespace.

Nothing else needs to change for this file. There are no new identifiers, and no callers depend on comments. There isn't much a test can pin down beyond "it still compiles and behaves the same". The honest check is a build, plus opening the recurrent transactions screen once. That should confirm it still loads the list for the selected account, toggles pBar and the list view as before, and shows ads only when utils.isNetworkAvailable returns true. If there are existing UI or instrumentation tests for this activity, they should pass unchanged.